The data-layer tests check logins and message sending, but nothing covers a chat message reaching the other end over the live chat socket. A regression in real-time delivery would pass unnoticed. I want a test where a signed-in guest contacts a listing's host, sends a message, and that same text comes back through the socket.

Today the data-layer test class logs in through ProfileRepository and has a send helper that builds an OutgoingTextMessageItem and posts it with InboxRepository.sendTextMessage. Nothing yet subscribes through SocketRepository.startChatSocketConnection. Ordering matters here. Scarlet ties the connection to the app's foreground lifecycle, and the lifecycle only follows activities resumed after it is created. So I have to obtain SocketRepository before bringing a Robolectric Activity up. That matches the app, where the first screen's SocketViewModel creates it early. After that I open a chat with contactUser on "lst_paris2".

The socket may not be bound to the session when the first message goes out, so a single send could be missed. I start the receive as an async with a 15-second withTimeout that takes the first emitted message. While that is still pending, I resend the same text every second. The test then checks that getText() on the received item equals the sent text. A timeout fails the test instead of hanging it.